The Robolectric test base class can start an activity, but it gives no easy way to exercise screens built on a RecyclerView and a SwipeRefreshLayout. New tests for the rating screen, the student list and the network receiver need to click inside list rows, trigger a pull-to-refresh, check which activity was launched next, and read the text of the latest dialog. Without shared support for this, each test class would repeat awkward Robolectric setup.

Today the abstract WithServer base offers start(), which builds an activity through Robolectric.buildActivity(...).setup(). That is not enough for the screens under test. A RecyclerView inside a Robolectric activity has no size until it is measured and laid out, so findViewHolderForAdapterPosition returns null for every position. I plan to measure the list, lay it out at 480 by 2000, which should be tall enough for the few rows these tests use, and then return the holder's itemView. SwipeRefreshLayout has no public way to fire its listener. A real drag is fragile under Robolectric, so I read the private mListener field by reflection, set refreshing to true the way the gesture would, call onRefresh, and wait with the existing waitFor until refreshing is false again. That last step means the activity's refresh has finished before the test checks the list.

I also want two small helpers. One returns the class name of the next started activity from shadowOf(activity), or null if nothing was started. The other returns the android.R.id.message text of ShadowDialog.getLatestDialog(). The RuntimeEnvironment import is no longer used, so it goes. New imports are needed for Intent, View, TextView, RecyclerView, SwipeRefreshLayout and ShadowDialog. The tests should confirm that row(...).performClick() reaches the adapter's click handlers and that a pull reloads the new server data.